The buy-item menu scene has small readability problems. The info text is declared and created with a fully qualified AndEngine class name, while other types in the file use short names. The sound-volume code also wraps an expression in a float cast it does not need. I want these tidied so the scene reads consistently, with no change in behaviour. This is part of a wider cleanup pass.

Today `infoText` is declared and built as `org.andengine.entity.text.Text`, spelled out in full in both places. The rest of the scene uses plain type names such as `Font`, `TextOptions` and `HorizontalAlign`, so the long name stands out. In `soundChange`, `buttonPressedSound` and `buttonCanceledSound` get their volume through `(float)(soundVolume/100f)`. Dividing by a float literal already produces a float unless `soundVolume` is a double, so the cast probably adds nothing. Both fixes are cosmetic. The same kind of tidying is being done elsewhere: a loop variable moved into its `for` header, `sb2` renamed, `arg0` renamed to `pTimerHandler`.

Before using the short name `Text`, I need to check two things. The first is that `org.andengine.entity.text.Text` is imported. The second is that no other import or nested type called `Text` clashes with it. If either is wrong, the file won't compile, or `Text` will resolve to the wrong class. For the cast, I need to confirm `soundVolume` is an int or a float and not a double. If it is a double, removing the cast breaks `setVolume`. Nothing at runtime should change. The constructor arguments, the message string and the 0f volumes in the else branch all stay as they are. So the real test is that the file compiles, the communication message still appears, and button sounds play at the same volume.